Our activities and Application class drive Adobe Mobile lifecycle tracking through a class called `ac` with methods `f`, `g` and `a`. These names say nothing about their purpose, so the tracking code is hard to read and maintain. Switch every call site to the SDK's documented, readable lifecycle API without changing when tracking starts or pauses.

Right now every tracked activity calls `ac.f()` in `onResume` and `ac.g()` in `onPause`, and the Application's `onCreate` passes the application context to `ac.a`. It is unclear from the names what these do, and the intent only shows in comments like "TRACKING ADOBE". I will switch to `Config.collectLifecycleData()`, `Config.pauseCollectingLifecycleData()` and `Config.setContext()`. Each call stays at the same point in the lifecycle. Some files import `ac` and others call `com.adobe.mobile.ac` fully qualified, so I need to update both forms. Otherwise a mix of old and new references would remain.

NewHomeActivity also runs the start and pause calls while its parents MenuActivity and New119BaseActivity make them through `super`. Those calls therefore fire more than once per resume. I am keeping that pattern unchanged here and leaving any cleanup for a separate look. A test should check three things: resume starts lifecycle collection, pause stops it, and the context is set in `onCreate` before any activity resumes.